On the send-azkar screen, the listener that watches the text field and toggles the send button keeps running after the activity is destroyed. It can leak the activity and fire a late, debounced update on a dead screen. It should stop when the screen is destroyed.

Right now the chain runs RxTextView textChanges, then debounce of 500 ms, then observeOn the main thread, then map to String, then subscribe. The subscription is probably never disposed. Nothing ties it to the activity lifecycle, so the view and the activity stay referenced after onDestroy. A debounced emission that is still pending can also arrive afterward and call findViewById for send_azkar_sendBtn on a destroyed activity.

I could store the Disposable in a field or a CompositeDisposable and dispose it in onDestroy. But InitActivity probably already exposes RxLifecycle's bindUntilEvent, and that needs no extra state. I still need to confirm it extends an Rx lifecycle base. I'll compose bindUntilEvent<String>(ActivityEvent.DESTROY) after map, so the type is String and a pending debounced value is cut off too. The only other edit is importing ActivityEvent. A test should destroy the activity while a debounce is pending and check that the subscriber never runs.